The cache keys that remember where a user stopped in the simulated exam, and where a guest stopped in practice, are typed out as bare strings wherever the exam screen and the simulation screen save, read or reset a position. A typo in any one copy would quietly break resume or restart, and nothing would flag it. I want each of these keys defined once, in the same place as the other shared keys, and used from there everywhere. Saved positions must keep working exactly as they do today, including positions stored before the update.

Right now QuestHostActivity uses the literal "last_quest_id_from_2" in four places. onRestart and finishExam set it to 0L. The from == 2 branch in onUserLoaded reads it and casts it to a long. The page-change handler writes the current question id into it. The guest position uses the literal "guest_last_quest_id" with the subject and userId appended, once when it is read and once when it is written. SimulationActivity's onRestart also resets "last_quest_id_from_2" to 0L. A comment in the page-change handler already warns that these keys must match the ones read in onUserLoaded. That warning is the weak spot: the match depends on several copies of the same string staying identical.

Some keys already go through Global. The from == 19 branch uses Global.KEY_FROM_19, so the obvious fix follows that pattern. I'll add Global.KEY_FROM_2 and Global.KEY_LAST_QUEST_ID and point every use at them. Another option is a small helper in this activity that builds the keys. That would leave SimulationActivity still typing its own string, and the whole point is one definition that both screens share. Keeping the constants as plain prefixes also means the subject and userId suffix stays at the call sites, exactly as it works now for KEY_FROM_19.

The main edge case is existing data. Positions already saved on devices were written under the old strings. So the new constants have to hold exactly "last_quest_id_from_2" and "guest_last_quest_id", or resume would silently start from the beginning after an update. The read in onUserLoaded casts the cached object directly to a long. Any change in what gets stored under these keys would break there, so only the key names move and the stored values stay Long ids and 0L. The "last_quest_id_from_6_" key for modes 6 and 10 is also still written inline. I'm leaving it alone for now to keep this change narrow, but it is the next candidate for the same treatment.

Besides this file, SimulationActivity's onRestart needs the same substitution. Global needs the two new constants, probably next to KEY_FROM_19. I should also search the project for any other place that still spells these strings out, such as settings or logout code that clears them, because a leftover literal would drift silently if a value ever changed.

A test should check that the from == 2 position written while paging is read back when the simulated exam is opened again. It should also check that both restart paths and finishExam reset that key to 0, so the next attempt starts fresh. For guests, it should check that a position saved for one subject and user resumes for that same pair and not for another. It should also pin down that a value stored under the literal old key names is still picked up after the change.